The binding for the web-common fragment layout exposes its root view under the field name `toolbarHolder`, even though it is the root layout and not the toolbar holder child. The field should be named for what it actually holds. Callers and tests should then read correctly: book actions are added to the page's root layout.

Right now `WebCommonFragmentBinding` stores the root `QMUILinearLayout` in a field called `toolbarHolder`. Its `bind` only checks that the `ll_toolbar_holder` child exists and never stores it, and `getRoot()` returns that same field. A comment there has to explain that the root view and toolbarHolder are the same object. So `OneStatFragment` writes `binding.toolbarHolder.addView(actions, 1)` when it really means "insert the actions bar into the root layout, right after the title bar". That misleads anyone reading it. Renaming the field to `rootView` makes the name say what it holds, and the explanatory comment in `getRoot()` can go.

The constructor parameter is already named `rootView`, so the rename fits cleanly. Every use has to follow: the fragment's `addView` call, plus the tests in ReadStatsFragmentTest that look up the "清理记录", "进度归零" and "阅读" buttons through `page.binding.toolbarHolder`. The tests should keep asserting that the actions are not in `topBar`, and that clicking them under the root view still produces the toasts and starts the reader. Nothing changes in behaviour, only names. Other users of `toolbarHolder` across the project probably exist and still need a search.